Collection helpers are split between two classes, CollectionSizing and CollectionUtils, both in the collections package. Hashing helpers are imported from several packages (util, helpers, hashing) depending on the file. Callers such as CaptionsViewModel import both collection classes and have to remember which one holds listOf, sizeOrDefault or throwIndexOverflow. The HashUtils import path also differs from file to file. I want every caller to use a single collection-helper class and a single HashUtils location. Behaviour must not change: same list contents, same capacity hints, same overflow guards.

Today CaptionsViewModel builds nearly every derived list the same way. It takes an Iterable, pre-sizes an ArrayList with CollectionSizing.sizeOrDefault(iterable, 10), and fills it with ColorItemValue copies whose selected flag comes from a comparison. This happens for fonts, style groups, timing modes, languages, captions and typefaces. The initial textStyleGroups list comes from CollectionSizing.listOf. The defaults for the timing-mode intersection come from CollectionSizing.singletonListOf. The indexed caption loop calls CollectionSizing.throwIndexOverflow when i goes negative. CollectionUtils is already imported and used in the same class for contains, first and intersect. The file also imports HashUtils from util, while other files take it from helpers or hashing.

The problem is organisational, not functional. Helpers for one concern live in two classes, so each caller needs both imports and has to know which class owns which method. HashUtils has three import paths across the codebase. I want one home for the collection helpers and one for hashing, and every call site pointed at it.

I am folding CollectionSizing into CollectionUtils rather than the other way round. CollectionUtils is the broader name and already carries contains, first, intersect and sortedBy. Renaming it to a sizing-specific name would mislabel those. For hashing I am standardising on hashing.HashUtils, which at least one caller already imports. For this file that means replacing util.HashUtils and changing no hashing call logic. CollectionUtils must expose every method callers currently take from CollectionSizing, with identical semantics. Across the affected files that includes listOf, sizeOrDefault, singletonListOf, throwIndexOverflow, sizeHint, collectionSizeOrDefault, singletonList, throwCountOverflow and arrayListOf. I still need to check that CollectionUtils has them, or move them in, before the call sites compile.

Edge cases are mostly about keeping behaviour identical. sizeOrDefault must still fall back to 10 for non-Collection iterables. That value is only a capacity hint, but it should not start throwing on odd inputs. The overflow guards must still throw and not return, because the call sites follow them with throw null on the assumption the helper never returns normally. The lists from listOf and singletonListOf must keep their order and mutability. textStyleGroups starts with BASIC selected, then MULTICOLOR and GRADIENT unselected. The intersection logic relies on the defaults collection being a plain Collection.

After the swap, this file imports collections.CollectionUtils twice, once in place of the CollectionSizing import and once on the existing line. Java ignores a duplicate single-type import of the same class, so it compiles, and I can drop the extra line in a tidy-up. Other callers need the same treatment: ImagesEditorViewModel, UiState, FenriroResourceManager, DraftsManager, ThumbCollectorHandler and probably further files. Any remaining reference to CollectionSizing, util.HashUtils or helpers.HashUtils would break once those are gone, so I will search the whole project for them.

Tests should pin down that the derived lists are unchanged. The initial style groups should keep the same order and selection. Font lists should mark only entries equal to the chosen or first font. Timing-mode lists should mark only the current mode, and caption selection should mark only the matching caption. A small unit test on CollectionUtils should check that sizeOrDefault returns the real size for collections and the default for other iterables, and that throwIndexOverflow and throwCountOverflow always throw.